ContentLambda2, the class that packs one composable call per kind, still uses the standard Compose runtime names for the composer, the changed-flags helper, the skip check and the modifier. It also uses the kotlin function types. The sibling classes in this package already use the project's own composer API, and the callees probably take that type too, so this file no longer fits with them. It should compile against the same API as the rest of the package. Every kind must keep calling the same composable, with the same slot arrangement and the same flag values.

Right now invoke switches on kind. Kinds 0 to 28 each pass the first, second and third slots, cast the composer to Composer, and compute flags with RecomposeScopeImplKt.updateChangedFlags. Any other kind, including 29 from the ChatMessage.Item constructor, falls into the default branch. That branch calls shouldExecute((flags & 3) != 2, flags & 1). If that passes, it builds a padding modifier through ComposeInterop.padding on androidx.compose.ui.Modifier.Companion and calls ReactionsComposables.ReactionRow with 24576. Otherwise it calls skipToGroupEnd.

The sibling classes are ComposeLambdaWrapper3, LambdaDispatcher and BottomSheetKt. They now type the composer as androidx.compose.runtime.a. They gate bodies with p, which takes the low flag bit first and the "should run" condition second, and they skip with B. Their constructors take project types, such as ComposableContent and Lambda0, where the kotlin function types used to be. This file still speaks the old vocabulary, so its casts and calls no longer line up with them. The name androidx.compose.runtime.a is unclear to me, but it is what the neighbours use, so I follow it.

I'll make the rename in place. Every case keeps its cast to androidx.compose.runtime.a and uses RecomposeScopeImpl.updateChangedFlags. I considered a small adapter that keeps the old names and forwards to the new API, but that adds a layer that no other class here has. The real risk is argument order. In p the bit comes first and the condition second, which is the reverse of shouldExecute. The comment's truth table must still hold: flags 2 or 6 skip, and flags 0, 1 or 3 run. I'll also copy the sibling pattern of reading androidx.compose.runtime.b.a_4 into a local at the top of the executed branch, even though its purpose is unclear, so the branches look alike.

The flag expressions must not drift. Most cases pass updateChangedFlags(intArg | 1). Kind 13 is different: it ORs 1 after the call, as updateChangedFlags(intArg) | 1. Kinds 5, 6, 14, 23 and 28 build flags from 1 alone and pass intArg as a separate argument, and each keeps its own position for it. The slot permutations in 3, 5, 8, 14, 15, 19 and 25 stay as they are, because their constructors depend on them. In the default branch the modifier becomes the project's Modifier. Padding now starts from Modifier.Companion.Empty and goes through ModifierExt.padding with the same 0, 4, 0, 0 and 13. The 24576 passed to ReactionRow does not change. Reactions are still read from the message at invoke time.

One constructor shown takes a Function1 for second, and that type becomes ResultCallback to match the new callback types elsewhere. Its callers need a look to make sure they now pass that type. The branches that cast second to Function1, including the default one, need checking against what ResultCallback actually is. The imports of Composer, RecomposeScopeImplKt, Unit and Function0/1/2 go away. Those names now have to resolve within the package, and I should confirm each one does, together with the callee signatures in the other composables files.

A test should drive the default kind with changed values of 2 and 6 and check that B is called and ReactionRow is not. With 0, 1 and 3, ReactionRow should run with the top-padded modifier, the current reactions and 24576. For a spread of kinds, such as 0, 5, 13 and 28, the test should check that the right composable receives the right slots and exactly the flag value the old expressions produced.